The reset-install click handler in ResetInstallListener routes its preference keys and values through throwaway local variables with vague names like value1. That makes it harder to read and to see which keys are written. Write these literals inline, and keep the stored keys and values exactly as they are.

Right now onClick writes "1" under "firstTimeInstallDetection" and commits. It then works out vCode, setting it to 0 on the fallback path, and writes String.valueOf(vCode) under "versionDetection" with the same editor before committing again. Each of these keys and values sits in a local such as installedFlag, firstTime or value1 that is used exactly once. The name value1 especially hides that it is a key. I'll pass the string literals straight into putString. Pulling them out as shared constants would be the other option, but that adds names with nothing else to point at. The same cleanup is happening in the touch and email listeners, so inline literals keep things consistent.

Behaviour must not change. The key strings have to match character for character, or installs already out there would lose their stored flags. The version still goes in as a string, both commits and their order stay, and the dialog is still dismissed. Other code that reads these keys probably uses the same spelling, but I should grep to confirm. A test can click the listener, then assert the prefs hold "1" under firstTimeInstallDetection and the version-code string under versionDetection.